The save screen that writes a signature image to storage and shares it is hard to read. It compares permission results with bare zeros, passes the number 1 as an intent flag and as a layout gravity, spells intent actions and extras as raw strings, and builds file paths with awkward StringBuilder chains and needless casts. Anyone maintaining it has to look up what each literal means. I want this screen to read clearly, in line with the cleanup going on across the other activities, while saving, sharing, permission handling and layout behave exactly as they do now.

Today `saveImage` and the `onPreExecute` of the template-saving task both test `checkSelfPermission(perms[0]) != 0` before asking for permissions with request codes 300 and 301. `onRequestPermissionsResult` checks `grantResults[0] != 0`. The gallery path is built as `new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())).append(Constants.folderPath)`. The media-scan broadcast and `shareImage` use strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.extra.STREAM", call `addFlags(1)`, and cast `this` to `Context` before calling `FileProvider.getUriForFile`. The image layout params set `gravity = 1`. One comment in `shareImage` exists only to explain that flag 1 grants read access to the URI.

None of this is broken. It is just opaque. So I am not hunting for a cause. The goal is to swap each literal for the platform constant with the same value, so the code states its intent and the explanatory comment can shrink. The values have to match exactly, or behavior shifts. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `Gravity.CENTER_HORIZONTAL` is 1. `Intent.ACTION_SEND`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM` are defined as the very strings written today. With those constants the compiled comparisons and intents come out the same. That needs two imports, `PackageManager` and `Gravity`.

For the paths, I could call `getAbsolutePath()` or build a `File` from a parent and a child. Either might change the resulting string, for example separator handling, if `Constants.folderPath` has no leading slash. Plain string concatenation `Environment.getExternalStorageDirectory() + Constants.folderPath` produces exactly what `String.valueOf(...)` followed by `append` produced. Even a null value becomes "null" in both forms. The `(Context)` casts are redundant because the activity already is a `Context`. In the background task, the local `saveActivity` alias only shortens the call. I can write `SaveActivity.this` directly in the `exportTemplateFiles` call and drop the alias.

I am keeping the logic itself untouched. That covers the API-level branches (above 22 for permissions, below 24 for file URIs versus the FileProvider authority), the early returns, the `saveMode` handling, the JPEG quality, and the two successive `setLayoutParams` calls on `quoteImageView` with their existing comment. Mixing behavior changes into a readability pass would make it much harder to review. Anything I notice there is better raised separately. The `perms` arrays still use `Manifest.permission` names, so they need nothing.

This file is not alone. The saved-images, saved-quotes and splash activities get the same treatment: `View.GONE`, `RESULT_OK`, `android.R.id.home`, window flags and clearer names. There are also renamed `AppState` fields such as `savedImagesActivity` and `savedQuotesActivity`. From what I can tell, nothing in this file touches those fields, though I should confirm that before the rename lands. After the edit I should search this file for any remaining bare 0, 1, or "android.intent." literals I may have missed.

Because the intent is no behavior change, a test should pin the observable outputs. The share intent should have action SEND, type "image/jpeg", the subject and text extras, a stream extra, and on API 24 and above the read-URI grant flag. The saved file should land under external storage plus `Constants.folderPath` with the ".jpg" name. A denied permission should request codes 300 or 301 without writing anything, and the image view should end up horizontally centered. If these hold before and after, the cleanup is faithful.